The erosion methods share a basin element type for runoff events above the threshold flow, but each method reaches it through its own differently named factory and reads or writes its own field names for flow, start time and computed volume. The Los Angeles debris-flow method is one of these. This makes the shared type hard to follow, and the period computation that follows may not see the right value. We want every method, including the new USGS emergency-assessment and MUSLE methods, to build, read and fill these elements the same way. The Los Angeles results must stay the same.

Today the Los Angeles method builds its list with `BasinElement2.createSegments`. It passes `segment.peakFlow` into `computeDebrisVolume` and writes the result into `segment.debrisVolume`. Under PAK_LEE it takes the date from `basinElement.startTime` and asks `pakLeeModel.computeFireFactor`. The other methods use their own spellings: `createElements` with `erosionRate` and `dateTime` in `MsdpmDebrisFlow`, and `collectBlocks` with `erosion` in `UsgsLongTermDebrisFlow`. Each method then hands its list to `computeErosionPeriods`. That method presumably reads a single volume field, so each method storing its result under a different name is the real hazard.

I am settling on one set of names: `create` for the factory, `flow`, `time` and `volume`. The new `UsgsEmergencyAssessment` is already written against these names. I considered keeping the old names as aliases, but that would leave several fields that mean the same thing, and one method could write a field the shared period code never reads. On the Pak-Lee side, `MsdpmDebrisFlow` already calls `getFireFactor(date, burnPeriod)` on its model, so this method's call becomes `getFireFactor` as well. The Pak-Lee class itself still needs a look to confirm that rename.

The behaviour in this method must not move. An empty list still posts the note. `debrisSegmentCount` is still passed before it is incremented, so each segment sees only earlier segments that produced debris. The per-square-mile estimate is still multiplied by area and by the cubic-yard conversion (1000 × 10 × 0.7646 gives 7646). PAK_LEE still depends on `updateStores` having built `pakLeeModel`.

Tests should pin down three things. The stored `volume` should match the old `debrisVolume` for a known flow and area. The erosion periods should pick that volume up. A PAK_LEE run should take its fire factor from the element's `time` date.